The detail-screen binding for the knowledge library refers to a type named y_2 in the androidx.lifecycle package wherever it handles the result flag, the knowledge list and the count. That name is unclear and does not match the LiveData types the binding observes, so the class probably fails to compile or reads wrongly. The handlers should be typed against the real lifecycle LiveData class, consistent with the other binding classes, so that a change to any of these three values still redraws the screen.

Right now onFieldChange dispatches on localFieldId. Slots 0, 2 and 3 are cast to androidx.lifecycle.y_2 with Boolean, KnowListBean and Integer parameters and passed to onChangeResultFlag, onChangeKnowList and onChangeCount. Slot 1 goes to onChangeViewModel as a LibraryDetailViewModel. Each LiveData handler checks fieldId == 0 and then sets its own dirty bit inside a synchronized block: 0x1L for the result flag, 0x4L for the knowledge list and 0x8L for the count. The dispatch and the bit handling are fine. The problem is the type name, which probably does not resolve to any class in androidx.lifecycle, so the file will not compile against the real library.

I will use MutableLiveData, both in the three casts and in the three handler signatures. The broader LiveData type would also take the casts. But ProfileBinding, TibetaDetailBinding3, PurchaseDetailsBinding and RepairDetailBinding2 are all moving to MutableLiveData in the same spirit, and keeping one convention across the bindings makes them easier to read side by side. The casts are unchecked generics, so the type argument is not checked at runtime. The raw class is checked, though, so I still need to confirm that LibraryDetailViewModel really exposes these three values as MutableLiveData. If any of them is a different LiveData subclass, the cast would throw. The file refers to the type by its full package name inline, so there is probably no import line here to update, but I will check the top of the file.

The dirty-bit values, the fieldId == 0 guard and the slot 1 view-model path all stay exactly as they are. A test should check that the binding compiles. It should then post a new value to each of the three LiveData instances and check that the matching bit (0x1, 0x4 or 0x8) is set and a rebind is scheduled. Posting with a non-zero fieldId should leave the flags untouched.